The class that takes a successful ad-load response and hands the loaded ad to the listener is called AdLoadCallback2. The name says nothing about its role and suggests a second callback version. It should get a descriptive name that says it handles the ad response, so the load path is easier to read and maintain. Behaviour must not change.

In BaseAdLoader, the load path builds an AdLoadCallback2 from the loader, the AdLoadListener and the context, next to an ErrorResponseHandler. It wraps both in a SuccessListenerAdapter that becomes the request's successListener. The class's own doc comment says it takes a loaded ad into its loader and hands it to the listener. So it is the success-side partner of ErrorResponseHandler, and the name AdResponseHandler mirrors that pairing. The "2" suffix tells a reader nothing.

This is a pure rename. I rename the class and its constructor, and the file moves with it. SuccessListenerAdapter's field and constructor parameter type change to the new name, and the local variable in BaseAdLoader is renamed to match. The constructor arguments and their order stay identical, so runtime behaviour is unchanged. Any other references to AdLoadCallback2 in the project still need a search, including any reflection or keep rules that name the class. The project compiling and existing load tests passing is the real check.